Resolving a voice attachment's ASR (transcript) path is handled by a helper that the rich-edit webview code calls in several places, and the cover-paint code needs the same logic. The webview audio-update path should use one shared definition, and it must still return the same ASR path as it does today.

Today `updateAudioAttachmentInfo` gets `voiceLrcUri` by calling `getAsrAttachmentPath(voiceAttachment, it)`, a free function that takes the attachment and a context. Whenever `context` is null, the `?: ""` fallback leaves the URI empty. The same lookup also feeds `hasThirdLog` in `WVAttachmentUtils` and is used in at least one other webview file. I'm making the `coverpaint` package the single home for these attachment helpers, and there the function is an extension on the attachment. So this call site has to import `com.nearme.note.activity.richedit.coverpaint.getAsrAttachmentPath` and call `voiceAttachment.getAsrAttachmentPath(it)`. Keeping a webview-local wrapper would just leave two definitions that can drift apart.

The null-context behaviour stays as it is, because the `context?.let { … } ?: ""` shape around the call doesn't change. Still to check: every old call site in the package now uses the extension form, and no stale copy of the old function remains in the webview package. A test should pin down two things. For a given voice attachment and context, `voiceLrcUri` resolves to the same path as before. With no context, it falls back to an empty string.